When a file attached in a chat fails to upload, the app currently stays silent. The error is only logged, so the user gets no message and cannot tell what happened. The chat should show that the upload failed, keep the file attached and let the user send it again. The failure notice should not reappear when the screen is recreated.

Right now, in FilesPresenter.uploadFile, the subscriber's onError only writes a "uploadFile" debug log. The view never gets a setFileId call for that tempId, and nothing else tells it anything. So ChatFragment probably leaves the send flow hanging with no feedback. The fix is to add a showUploadError method to FilesView, call it from onError through getViewState(), and implement it in ChatFragment. There it re-enables mSendButton and shows a snackbar from a new file_upload_error string. It deliberately does not clear the attachment, so a retry is one tap.

The strategy needs care. The interface defaults to AddToEndSingleStrategy, which would keep the error command in the view state and replay it on every reattach, such as a rotation. I'd rather the failure be told once, so I'm marking it SkipStrategy. The generated FilesView$$State has to follow: an override that runs beforeApply, applies the command to the attached views and then runs afterApply, plus a ShowUploadErrorCommand built with SkipStrategy. The test should upload an empty file the server refuses. It should then check that the snackbar text appears, the send button is enabled, and no message row is added, so the adapter count stays at 2.